The shared compose lambda class ContentLambda no longer builds after several packages are reorganised. ClickHandler, IconCache and ProfileScreensKt now live in new packages, so the old imports fail to resolve. Two call sites also hand over a click callback with the wrong type. The "我的" section card passes its cast callback straight into ChannelSections, and the comment sheet passes it to UiHelpers.CommentSection. The file needs to compile against the new layout with behaviour unchanged, because the profile and comment screens depend on it.

Right now ContentLambda imports ClickHandler from app.handlers, IconCache from app.ui.widgets and ProfileScreensKt from app.ui.screens. Those classes have moved, so I point the imports at actions.ClickHandler, widgets.IconCache and profile.ProfileScreensKt. The sibling files in this reorganisation use the same widgets and profile locations. ModifierExtKt keeps its app.ui.widgets import. I should still check that nothing else in the file uses the old packages.

The other problem is the callback types. Case 0 casts this.third to ClickAction and passes it directly into the ChannelSections constructor. The comment case passes the same kind of cast into UiHelpers.CommentSection. CommentSection now probably takes a kotlin.jvm.functions.Function0, the same way VideoInfoSection elsewhere was changed to take Function0 and Function1. So I cast to Function0 there. For ChannelSections I keep the ClickAction cast and pass a method reference to its invoke. That adapts it to whatever functional type the constructor now expects without changing the captured object. Making ClickAction extend Function0 would ripple through many types, so I avoid that.

Edge cases: the composableLambda key -1698501484 must stay the same between compositions, as the comment says. A fresh method reference on each invocation changes only the captured instance, not the key, so section state should be kept. Whatever this.third holds in the comment case must actually be a Function0 at runtime. PlayerActions now implements both Function0 and ClickAction, which suggests these callers are expected to satisfy both. A test should open the "我的" card and the comment sheet and confirm that the click callbacks still fire and that section state survives recomposition.